Pull-to-refresh on the trip tips history screen should reliably refill the list with the current trips and then stop the refresh spinner. Today the refresh handler only asks the view model to fetch, so filling the list and ending the spinner depend on other wiring. The same handler also runs once when the screen opens, so this governs the first load too. The list cells should be built with the shared cell factory and schedule delegate the other history screens use, so the tips list looks and behaves like them.

Right now the swipe refresh listener just calls viewModel.fetchTripTips(), and the same listener is invoked by hand to start the first fetch. The cells come from a screen-specific TripTipsCellFactory(this, cellConfig), whose click callback hands onActionClick a single item. I want the refresh to do the whole job itself: in lifecycleScope, take the first emission of viewModel.observeTripList(false), submit it to the SimpleCellDelegateAdapter, then set isRefreshing to false. Collecting the flow continuously would keep a subscription alive and fight with the manual refresh, so taking only the first value keeps one pull equal to one load. Launching in lifecycleScope means the work is cancelled when the activity goes away.

For the cells I switch to the shared cells.CellFactory, built from the config (now the schedule.ScheduleDelegate type, imported under the old name so the construction line stays the same) and the id 29. Its callback takes three arguments with a nullable item, so I pass item!! to onActionClick. A null item would crash there, which I accept as a broken state rather than hide it.

Edge cases: first() throws if the flow completes without emitting, and any failure leaves the spinner running, since isRefreshing is only reset after a successful submit. The adapter cast is evaluated before the coroutine suspends, so I still need to check that the recycler adapter is attached before the listener first fires by hand. A test should pin that one refresh submits the first list, clears the refreshing state, and that tapping a cell reaches onActionClick.